The table-driven test in CallablesTest refers to the signal flag constants by their fully qualified name, ads.bridge.SignalFlags, every time it toggles a flag. This happens inside the table rows and again in the cleanup at the end. The rows are already long one-line lambdas, and the repeated package prefix makes them harder to read and review. It is also out of step with how the other types in the test are named. I want every flag reference in this test written with the short class name. Behaviour, flag values and expected results must stay exactly as they are.

Today the test builds an Object table where each row holds a callable or a Supplier, a field name and an expected value. Three rows use a Supplier lambda that flips a flag through flags.set and then returns the object under test. Those flags are remoteIdSignalEnabled, appIdOriginEnabled and sharedPrefSignals, each written as ads.bridge.SignalFlags.something. After the loop the test resets the same three flags to false, false and the empty string, again with full qualification. Apart from markers.FirstVariant and markers.ThirdVariant, nothing else in the table is qualified this way: ResultCallable, SignalTaskArgs, AudioAndPrefsSource and the rest all use simple names.

The problem is only readability and consistency. The rows are already dense one-line lambdas, and the package prefix pushes the interesting part, the flag name and the value, further to the right. The fix is to write SignalFlags.remoteIdSignalEnabled and so on everywhere, in the three Supplier rows and in the three reset calls. I could leave the rows alone and move the flag toggling out of the table into helper methods. That would change the test's shape and the order in which flags are set relative to later rows, which matters here: the appIdOriginEnabled row mutates state that the following idsTask row reads. Keeping the edit to a pure rename avoids touching that ordering.

The one thing that has to hold for this to compile is that SignalFlags resolves to ads.bridge.SignalFlags in this file. That needs a look at the imports. If the test sits in the ads.bridge package, or there is already an import for it, nothing else is needed. Otherwise I add a single import for ads.bridge.SignalFlags at the top. I also need to make sure no other class named SignalFlags is imported or visible in the test's package, because it would silently shadow the intended one. A wildcard import that pulls in a second SignalFlags would make the name ambiguous and fail to compile, which is at least loud.

The flag values stay exactly the same: true for the two booleans, the JSON string with "pref" for sharedPrefSignals, and the same reset values after the loop. The expected results in each row are untouched, so the "a.xyz", 2000L and kind 2 expectations should still be met. Only spelling changes. No other file changes, so any other references to the qualified name elsewhere stay as they are.

No new test is needed. The existing table test is the check: it has to compile and pass unchanged, with every row index still matching its expected value. It is also worth confirming that the cleanup still resets all three flags, so later tests are not left with remote ID, app ID origin or shared-pref signals enabled.